ConfirmCancelFragment, like the other notification dialogs, closes itself through a custom dismissal helper on NotificationDialogBase instead of the standard DialogFragment dismissal. It should close the framework's usual way, matching its sibling dialogs and no longer depending on that helper.

Today ConfirmCancelFragment calls dismissDialog() in four places. Two are the confirm and cancel handlers, which first notify the delegate, if one is set, with requestCode. The other two are the setup failures: the hosting activity does not implement the delegate interface, or the arguments are invalid, and each logs an error to "mydebug" before closing. I want every one of these to use the DialogFragment's own dismiss(). The same swap is happening in NoConnectionFragment, RedeemCodeDialog, BookRateShareFragment and BookDetailsDialog. Keeping a wrapper that only forwards to dismissal adds nothing.

I still need to check what dismissDialog() does in the base class. If it allowed state loss or did extra cleanup, plain dismiss() could behave differently. The setup-failure paths matter most, since they may run before the dialog is fully shown or after state is saved. A test should confirm that confirm and cancel reach the delegate with the right requestCode and then remove the fragment, and that both setup failures close it without crashing.